When the battery receiver asks the stats service for per-app stats at a plug event, the reply only reaches the log ("Received app stats of ...") and an in-memory field on the reply handler. Once the handler is gone, nothing is left of that snapshot, so later "since plugged" figures have no baseline to compare against. The per-app stats taken at the plug event should be saved in the app's data directory as a lasting reference that can be read back intact, including per-state times. The tests should check that the saved reference holds the expected stats, not a log line.

Today `AppStatsReplyHandler` rebuilds the parcel from a size message (2) and chunk messages (3). It keeps the parsed result in a public `stats` field and logs that the stats arrived. `StatsServicesTest` follows that design. One test scans `ShadowLog` under tag "3c.app.bm" for a message starting with "Received app stats of ". A second test drives the service directly and checks `expectedSize`, `received` and `stats.stateTimes.length` on the handler. Neither test proves that anything outlives the handler, which is the point of taking stats at the plug event.

I want the handler to finish the job itself. Once `receivedCount` reaches `expectedSize`, it unmarshalls the buffer and rewinds with `setDataPosition(0)`, because unmarshall leaves the read position at the end. It then builds a `lib3c_apps_stats` and saves it as the plug reference. Plain Java serialization to a file is the simplest way to store it. A Parcel is not meant for persistent storage, so I won't keep the raw bytes. Serialization means `ccc71_bs_wl` and `ccc71_bs_wl_details` must implement `Serializable`, and `lib3c_apps_stats` probably has to as well. `packageDetails` becomes transient, since the uid's names can be looked up again after loading. I still need to check what else holds these objects, such as `StatusItem`, for fields that are not serializable.

With the result written to disk, the handler no longer needs a `stats` field. I rename `received`/`statsBytes` to `receivedCount`/`receivedBuffer`. A size message resets the buffer and count, so a partly received transfer is dropped rather than mixed with the next one. The standalone chunk test relied on the removed fields. It also overlaps with the receiver test, because the plug path already goes through the same chunked reply. So I fold its assertion into the receiver test and drop it, along with the now unused `ShadowLog`, `assertNotNull` and `AppStatsReplyHandler` imports.

The test should pin down the observable outcome. After the receiver starts the service and the main looper idles, `plug.refs` must exist under `getApplicationInfo().dataDir`. Reading it back with an `ObjectInputStream` must give a `lib3c_apps_stats` whose `stateTimes` has length 5. That check covers chunk reassembly, parsing and a serialization round trip at once, and the test method now declares `throws Exception` for the file I/O.